The view binding classes look up their layout and view IDs through the `AppResources` holder rather than the module's generated `R` class. So the IDs used to inflate a layout and find its child views don't come from the resource table that owns those layouts. The binding for the loyalty bottom sheet, and its sibling bindings, should refer to their layout and view IDs through the module's own `R` class, the normal source for these identifiers.

Right now `ProLoyaltyBottomsheetBinding.inflate` inflates `AppResources.layout.pro_loyalty_bottomsheet`. `bind` then runs the labelled `missingId` block. It sets `id` to `AppResources.id.description`, `icon`, `primaryCta`, `secondaryCta` and `title` in turn and breaks out on the first null lookup, so `id` is left pointing at the missing view. Every identifier goes through `AppResources`, which is unclear as a source. The layouts belong to the `com.cyneria.daft` module, so its generated `R` class is where these IDs should come from. Whether `AppResources` mirrors those values exactly still needs a look.

The fix is to import `com.cyneria.daft.R` and switch every `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id`. The inflate-unattached-then-`addView` logic, the field order of lookups and the break-on-first-missing behaviour stay as they are. I could delete the `AppResources` import at the same time, but other code in the file may still use it, so I'll leave it. The same swap applies to the other bindings: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingBannerBinding`, `OnboardingPageBinding`, `InstantBookDividerBinding`, `GoLiveSpacerItemBinding` and the rest. Several of these inflate only a layout and have no child lookups.

A test should inflate each binding and confirm the root is non-null. For the bottom sheet, it should also confirm that all five views resolve, and that a layout missing one of them reports the right `R.id` value in the missing-view error.